When a clue is dispatched a second time, the organisation picker treats every organisation the same. Organisations that already received this clue can be picked again, and they are not marked. Previously dispatched organisations should show as "(已分派)", should not be selectable, and should not appear in the result. That way a clue is never sent twice to the same unit.

The picker opens from an Intent that carries a clueId. It should look up earlier dispatch records for that clue and lock the organisations they name. The store keeps these records in "clue_dispatches", each with orgCodes as a pipe-separated string such as "ORG01|ORG03". Today the picker probably ignores those records, so a unit that was already dispatched looks normal and can be ticked again. The lookup has to work for a parent node as well as a leaf. In the test, the branch "城关分局" is labelled "(已分派)", and clicking it must not expand its children, so "城关派出所" stays hidden. A locked leaf such as "治安大队" must ignore ticks, while a fresh one such as "新城分局" still counts.

I am adding a test to ClueDisposeTest. It seeds one earlier dispatch record, opens PickOrganizationActivity with the clueId, and clicks the locked branch, the locked leaf and the free organisation. Then it confirms through "tv_confirm". Using shadowOf(picker).getResultIntent(), it checks that count is 1 and codes is exactly "ORG02". The test pins down three things: the "(已分派)" labels, that locked nodes do not expand, and that locked codes are left out of the result. The picker code itself still needs checking for how codes and counts are assembled.